On the credit package activation OTP screen, the user can pick which channel the one-time code comes through, including the Hamrraz app, but the presenter never keeps that choice. The picked channel should be remembered so later activation steps can act on it.

Today CreditPackageOtpPresenter handles activation through creditPackageActive and passes values such as the national code through from the interactor. Nothing records which one-time code channel the user picked, so the choice made on the screen is lost before any request is built. I'll add setOtpMode(String) to CreditPackageOtpMvpPresenter and have the presenter store the value in a private mOtpMode field. That field holds an OtpMode name and stays null until the view calls the setter. I keep it as a plain string and not the enum itself, because the view already deals in names. I also leave out any validation here.

Other pieces have to move with this. The view gets fillHamrrazPassword so a password handed back by Hamrraz can go into the password field. The code that builds the activation request probably still needs to read mOtpMode, and I still need to check it. That code must also handle the null case when nothing has been picked. A test should pin down that the setter keeps the latest value and that the field starts as null.